On the premium storefront page, tapping "View all offers" does not lead anywhere useful. It should open the coupon list showing the currently applied coupon, if there is one. A coupon picked from that list should be checked against the plan the user has selected. Users need to be able to browse and apply offers from the premium page, as they can elsewhere.

ActionRunner dispatches click actions by an integer kind, casting its captured first, second and third values per case. No kind handles the premium page's offers link yet, so I am adding case 8. It takes the SuccessState, the Function4 that opens the coupon list, and the StorefrontViewModel. The list opens with the applied coupon's code, which is null unless appliedCoupon is an AppliedCoupon, plus "Premium Storefront" as the source. When the user chooses a code, I set couponInput to a ManualCoupon built from the chosen code, success.selectedPlanId and PlanSort.LIST. That feeds the view model's existing verification path instead of verifying inline here. The third callback calls viewModel.applyCoupon with the captured code. I still need to check that this is the right handling for removing the coupon.

This only works if the verification can find the selected plan, so currentPlans in CouponFlowBlock now also includes a FreeTrial widget's plan. Kind 4's retry now increments retryCount instead of calling retry(), so the coupon input survives a reload. A test should cover three things: a null code when no coupon is applied, the exact ManualCoupon that ends up in couponInput, and the source string.